In the listen course's comments tab, a second-level reply shows only its bare text. It should read "回复 <name>:" with the replied-to name in grey, then the reply text, so readers can tell whom the reply answers.

When the reply list binds a `commentReplyListBean`, it builds `mContentTxt` with a grey "回复 <replyUserName>:" prefix. It sets that on `contentText` via `Html.fromHtml`, then calls `commonViewHolder.setText(R.id.tv_content, ...)` with the raw `getCommentContent()`. `contentText` is probably the same `tv_content` view, so the second call overwrites the formatted text and the prefix never shows. When no reply name is present, `mContentTxt` is probably just the content, so both calls would show the same text there.

I could drop the holder's `setText` call. The smaller fix is to move `Html.fromHtml(mContentTxt)` after it, so the formatted text is written last. That leaves whatever else the holder call does alone. I should confirm `contentText` really is `tv_content`.

A test should open the comments tab with a reply whose `replyUserName` is 小明 and content is 同感. It should assert that the list shows "回复 小明:同感".